In the Creeper's goal setup, priority 6 registers a target-seeking task with a speed and a flag, which is the wrong kind of behaviour for the movement-goal list. It should register the chase-target goal, so the Creeper actually pursues its target the way other mobs being updated do.

Right now the Creeper's goalSelector puts a TargetSeekingTask at priority 6 with arguments (this, 1.0D, false), between WanderGoal2 at 5 and MoveToTargetGoal2 at 7. Elsewhere in the codebase, TargetSeekingTask shows up in targetSelector lists, where PetEntity passes it (this, false). That suggests it is a target-selection task, not a movement goal, and it ended up in the wrong slot here. The PetEntity goal list, which is being updated alongside this, puts ChaseTargetGoal with (this, 0.6D, true) at priority 3. That is the speed-and-flag chase behaviour that this slot seems meant to hold.

The fix is to swap the class at priority 6 and keep the priority, the 1.0D speed and the false flag as they are. I'm not moving TargetSeekingTask into the Creeper's targetSelector, because that wasn't the intent. It still needs a check that ChaseTargetGoal has a (mob, double, boolean) constructor that accepts a Creeper. A test should confirm that priority 6 resolves to a chase goal and that the goals around it are unchanged.